When a move clearly knocks out the target, the damage preview tooltip can show a top percentage above 100%. A knockout should read as at most 100% of the target's remaining HP, for example "100–100%", so the KO range is not confusing.

Right now the preview clamps both min and max damage to `effectiveHp`. It then turns the max into a percent against `effectiveMinHp` and the min into a percent against `effectiveMaxHp`. When `effectiveHp` is larger than the target's current HP scaled onto the low-HP estimate, the clamped max divided by `effectiveMinHp` goes past 100. The ceil branch only fires when the clamp hit `effectiveHp`, so it does not stop this either. The max side needs its own cap on the same scale as its divisor: `effectiveMinHp * hpRatio`, rounded and kept at 1 or more so a sliver of HP never reads as zero. The ceil check should then compare against that frail cap rather than `effectiveHp`.

I leave the min side alone because it already pairs `effectiveHp` with `effectiveMaxHp`. Its percent probably stays within 100, though that still needs a look. A test should set up an overwhelming hit, such as a level 50 Thunderbolt against a low-level Magikarp. It should check that the tooltip text starts with "100–100%".